In the info-center activity, the handler for finished HTTP requests recognises the user-info response by a bare number, 35. Nothing says what the number means, and nothing ties it to the value the request side uses. The response handling should name the request type it matches, so the two sides stay in agreement and the code reads clearly.

Today ActivityInfoCenter's onFinish checks for state 200 and then switches on the tag. A literal `case 35` routes the reply to the user-info branch, which gets the DiscuzProtocol instance and gives it the application context. The number 35 means nothing on its own. If the request is ever sent with a different tag value, this branch would quietly stop matching and the user info would never be handled. The parse package has a HttpConfig class, and I plan to use its USER_INFO_TYPE. I still need to check that it is a compile-time constant (static final int) so it can be a switch label, and that its value is 35 so behaviour stays the same.

I would rather reuse the shared config than declare a local constant in the activity, so the request code and this handler read the same definition. That needs an import of cn.brisarex.parse.config.HttpConfig. I should also check where this activity issues the user-info request: if it passes 35 there, it should use the constant too. A test should confirm that a 200 response tagged with HttpConfig.USER_INFO_TYPE still reaches the user-info handling.